The gallery adapter still builds and checks its pages with the old gallery-package item types: one for URL images and one for external ad slots. Its other page types (PagerItem, ResourcePagerItem, SponsoredAdPagerItem) already live in the pager package. Because of this split, the adapter depends on two families of page types for one pager. The adapter should work entirely with the pager-package equivalents. Image lookup, view reuse, cleanup, ad selection and the image-position count must behave exactly as they do today, so the swipeable ad-detail gallery does not change for users.

The adapter keeps one list, `items`, that mixes image pages and other pages. `setImageUrls` appends one image item per non-null URL and marks the first one. It then logs each image item's position and URL. `indexOfImageUrl` finds the first image item whose `imageUrl` equals the given string. When a page is created, every page except an image gets a position tag. Image views are found later by comparing normalized Glide URLs in `isSameImage`. `destroyItem` tells an external ad item to clear its ads and an image item to release itself before the view is removed. `selectExternalAdItem` turns clickability off for every ad item and back on for the chosen one. `isExternalAdAt` and `toImagePosition` both decide what each page is by its runtime type.

The problem is that all of this branches on `GalleryImageItem` and `ExternalAdGalleryItem`, which sit in a different package from the rest of the pager items. I want the adapter to use the pager package's image item and ad-container base type, and to stop referring to the gallery types at all. Every `is`, `as?` and `filterIsInstance` check, plus the `isSameImage` signature and the imports, has to move together. The type checks are the adapter's whole idea of what a page is. If I left one check on the old image type, that page would look like a non-image. It would then get a position tag, be skipped by the URL match, and be counted as an ad in `toImagePosition`. That would quietly shift every image index that comes after it.

One option the code suggests is to keep the old gallery classes as thin subclasses or aliases so that the existing checks keep matching. I would rather not do that. It keeps two names for the same idea, and a page built through one name and checked through the other is exactly the mismatch I want to avoid. Checking against the ad-container base type also has an advantage over a single concrete ad class: any ad page built on that base is treated as an ad for cleanup, selection and `isExternalAdAt`.

Some of this still needs checking. The new image item must expose `imageUrl` and `release(container)` and take the same constructor arguments: URL, ad id and the first-image flag. The ad-container base type must provide `clearAds()` and the clickability method or methods that `selectExternalAdItem` calls. I need to confirm those calls compile against its real API and still switch clickability off and on as they do now. Anything else in the project that builds gallery pages probably has to create the new image type too. Otherwise `toImagePosition` and `findExistingView` will stop recognising those pages. Related renames elsewhere, such as the list adapter being renamed in the search results fragment, look like part of the same tidy-up, but they do not touch this file's logic.

`toImagePosition` counts every page before the given position that is not an image, not only ad pages. That stays true after the swap, so resource and sponsored pages still reduce the image index just as ads do. A negative position still maps to image 0.

Tests should cover these behaviours. With images and ad containers interleaved, `toImagePosition` should return the same image indexes as before, and `isExternalAdAt` should be true only at ad slots. `indexOfImageUrl` should find a known URL and return -1 for an unknown one. `destroyItem` should clear ads on ad pages and release image pages. `selectExternalAdItem` should leave only the chosen ad clickable. `findExistingView` should still match an image view whose URL differs from the item's only in the part that `normalizedForGlide` strips.